The food lookup screen still reads the brand accent and primary-text colors, plus its spacing, row spacing, vertical spacing and body text size, from loose top-level theme values. The rest of the app is moving to the branding module's shared color and size accessors, and those loose values are going away. This screen needs to read those same values through the shared accessors, as the landing page, articles and button screens now do. It has to keep building once the old values are gone, and it should look exactly as it does today.

Today the fragment imports `accent`, `textPrimary`, `spacing`, `verticalSpacing`, `rowSpacing` and `bodyTextSize` as top-level members of `com.dordevan.branding.theme` and uses them as plain values. The alpha index letter uses `accent` for the selected background and for the unselected foreground. The food row uses `spacing` and `rowSpacing` for padding and the badge icon size, and `textPrimary` and `bodyTextSize` for the label. The section header is padded with `spacing` and `verticalSpacing`.

The need comes from the branding module. Other screens are changing from property reads such as `Sizes.large` and `BrandColors.surface` to calls such as `Sizes.large()` and `BrandColors.surface()`. They import the color object as `BrandColorNames as BrandColors`. So the theme is probably moving to function-based accessors that resolve per brand or theme. The loose top-level values this file depends on are probably being retired along with that. To keep compiling, this file has to use the same accessors.

I'll follow the pattern the other files use. I'll import `BrandColorNames` aliased as `BrandColors`, and `Sizes`, then replace each use with `BrandColors.accent()`, `BrandColors.textPrimary()`, `Sizes.spacing()`, `Sizes.verticalSpacing()`, `Sizes.rowSpacing()` and `Sizes.bodyTextSize()`. Using the alias keeps call sites identical across screens, so a later search or rename finds them all. I could instead keep local wrapper values in this file, but that would bring back the same indirection the module is removing.

Some edge cases need care. The new calls sit inside `animateColorAsState` targets, `padding`, `size` and `Text` arguments. All of these are already in composable bodies, so if the accessors turn out to be `@Composable`, the calls are legal where they stand. I'll check that none of them ends up in a non-composable lambda such as the `clickable` block. The conditional color `if (hideEndIcons) textMuted else BrandColors.textPrimary()` keeps the same branches. The selected and unselected logic of the index letter is also unchanged.

Several other top-level values stay in this file: `onAccent`, `textMuted`, `iconMuted`, `surfaceMuted`, `pageTop`, `pageTopAlt`, `indexLetterSize` and `emptyStateTopPadding`. The header also keeps `BrandedTheme.colors.headerBackground` and `headerText`. I'll leave them alone here, but I still need to check whether the branding module keeps them or retires them in a later step. The new imports sit above the android imports. That ordering may trip a lint import-order rule and is worth a look. The other call sites, such as the landing page, articles and button files, already use the same accessors. Any remaining users of the removed top-level values elsewhere in the project still need a search.

For tests, the key point is that nothing looks different. A screenshot or Compose UI test of the lookup list should check three things. A selected index letter shows the accent background with the `onAccent` letter, and an unselected one shows a transparent background with the accent letter. A row label uses the primary text color, or the muted color when `hideEndIcons` is set, and only shows the badge icon when it is not set. Row and header padding should match the previous measurements.